The adapters that bind list rows (my orders, home list, search, order detail, pay people, project) repeat an explicit TextView or ImageView cast on every view lookup through ViewHolder.get. The casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly with no change in how any row looks or behaves.

In MyOrderAdapter.getView, each widget field (tv_bianhao, iv_image, tv_item, tv_time, tv_money, bt_pay) is filled by calling ViewHolder.get and casting the result by hand. The cast only makes sense if ViewHolder.get returns a plain View. If get is, or is being made, generic in its return type, the compiler can infer the type from the assigned field and the hand cast is redundant. I still need to check get's signature. If it returns View, dropping the casts will not compile, so the signature has to change together with every caller.

I'm deleting the casts rather than adding typed helper methods, because inference keeps one lookup call for all widget types. The target type now comes from each field's declaration, so iv_image must stay an ImageView and bt_pay a TextView. A layout id bound to the wrong widget class still fails with ClassCastException, as it does now; the compiler-inserted cast just moves that check to the assignment. The same edit applies to ListAdapter, SearchAdapter, ProjectAdapter, OrderDetailAdapter and PayPeopleAdapter. A test should check that every adapter still builds its row and shows the same text, images and button text size as before.